The application class is being renamed from App to MyApplication. The comment list adapter still imports App and calls App.getPTime() to format comment timestamps, so it will no longer compile. It needs to follow the rename and keep showing relative comment times as it does now.

CommentListAda formats each comment's modified time by parsing getmModified as epoch milliseconds, passing it to the shared pretty-time formatter from App.getPTime(), and stripping spaces. It then shows "1分钟前" in place of "片刻之前". Once the application class is renamed to MyApplication, both the import and the call site in this adapter break. I am only repointing the reference to MyApplication.getPTime(). The parsing, the space stripping and the "片刻之前" substitution stay exactly as they are, so the displayed text does not change.

The same rename reaches ThreadDetailAct and ProductManagmentListAda, which use getPTime the same way. I still need to search the whole project for any remaining App references, and the manifest's application entry probably needs checking too. For a test, a comment with a recent numeric timestamp should still show "1分钟前". A non-numeric modified value still throws from Long.parseLong, and this rename does not change that.